In the random light test, when the default items are loaded more than once, the pause durations stop matching their items. A pause set for an item, such as a custom item given a longer pause, is ignored during playback. Each item should play with its own pause.

Right now loadDefaultItems clears titles, speeds and descriptions before calling addItem for each default entry, but it leaves pauses alone. Every call therefore appends another full set of pause values to the end of pauses, while the other lists start fresh. Lookups read by index from the front of each list, so after a second load the pause for index i comes from the stale first batch. That is why a pause the user adjusts on an item never takes effect. The fix is to clear pauses alongside the other three, so all four lists always stay the same length and aligned. I'll also correct the comment, which presently describes pauses as left uncleared.

I could instead index pauses from the tail, but that hides the drift rather than removing it. A test should add a two-part custom item, raise its pause, reload the screen, tap the item, and check that the second part is spoken only after the longer pause.